The contactless card code has several gaps. A failed Mifare Classic authentication is only logged, so callers cannot tell that the block stays locked and only find out on the next read. An APDU with no data comes out one byte too long, with a zero where Le belongs and Le after it. A FeliCa exchange that gets no reply fails with a crash instead of a card error. And when a card of a different type is detected while the module is open, the module stays open as if nothing changed. Each of these should be reported or handled cleanly.

In `m1AuthSP` the code sets the key, calls `Hardware.rfidMfclAuth`, and logs success or failure. Nothing else happens. The existing comment even says that callers cannot tell from this method whether the block is unlocked. I want a non-zero return to throw `SPPiccException` with `EGenericsReturnsSP.GENERIC_ERROR.getCode()`, after the log line, so the log stays the same. The card test already uses a wrong key "A0A1A2A3A4A5" and expects the following `m1ReadSP` to be refused. It should also expect the auth call itself to throw, with `fail` if it returns normally. The comment above the call needs to describe the new behaviour.

The APDU buffer is allocated as `6 + Lc`, and `dataCnt` starts at 5. When Lc is positive this works: Lc goes at index 4, the data starts at 5, and Le lands at `5 + Lc`, the last index. When Lc is 0, the buffer is 6 bytes, index 4 stays zero, and Le goes at index 5. The comment claims byte 4 takes Le, which is not what the code does. I will size the buffer as 5 + Lc when there is no data and 6 + Lc otherwise, start `dataCnt` at 4, and add `1 + Lc` only when data is present. The positive-Lc layout stays byte for byte the same, and the zero-Lc case becomes CLA INS P1 P2 Le in five bytes. I am not touching the one-byte Lc limit here. A test should check the exact bytes sent for both Lc = 0 and Lc > 0.

On the FeliCa path, `Hardware.rfidFelicaExchange` returns an array, and its length is then used as the output count. If the call returns null, `dataOut.length` fails with a null pointer error. A null check that throws the same generic `SPPiccException` turns that into a card error the caller can handle. I think that is better than returning an empty result, which would look like a valid reply of zero length.

Both search callbacks, the one in the search method and the one in the listener-based search, overwrite `mCardType` as soon as `thread.isDetected()` is true. If the module is already open for another card type, it stays open. Later code branches on `mCardType`, for example the FeliCa check in the APDU path, so the open module then no longer matches the stored type. I will add a small private helper and call it from both callbacks. Before the assignment, it closes the module through `closeSP` when `mIsOpen` is set and the new type differs (compared with `Objects.equals`, so a null type is handled). Putting it in one helper keeps the two callbacks the same. An `SPPiccException` from `closeSP` is caught and printed, because throwing out of a search callback on the search thread would lose the detection result. When the type is unchanged, nothing is closed.

What still needs a look is whether `closeSP` resets `mIsOpen` and is fine to call from the search thread. I expect it is, but I should confirm. For tests, beyond the auth case, I would check that detecting the same type twice leaves the module open, and that a type change closes it.